The estimated price screen does not build and cannot work as a fragment. Its code calls methods with short, unclear names such as e(), j(), b() and c() where the standard Fragment and data-binding API is expected. It also refers to binding fields that probably no longer match the layout. The same problem appears across other fragments in the app. I want the screen to compile against the support Fragment API and behave as designed. It should fetch the order summary, show the pickup and door-to-door columns and the price list, and let Proceed return a result while the back arrow simply closes.

As the code stands, the fragment uses method names the Fragment class does not offer under those names. It calls e() where it needs the host activity, j() for the arguments bundle, b(...) for a string resource, and binding.e() for the root view. The overridden lifecycle method is declared as c(Bundle) and calls super.c. Because of its @Override annotation, that method probably fails to compile against Fragment, and even if it compiled, the framework would never call it, so responseXml would never be set. The intent is clear from context. I map each call to its real counterpart: getActivity(), getArguments(), getString(int), getRoot() on the binding, and onCreate(Bundle) with super.onCreate.

The binding references need the same care. The code reaches the header views through binding.header and sets the adapter on binding.orderSummaryList. The generated field names come from the ids in fragment_estimated_price. I expect the include to be named topbarInclude and the list view to be listPrice, but I should confirm both against the layout XML before relying on them. A wrong name here fails at compile time rather than at runtime, so the build itself tells me whether I got them right.

I choose a mechanical rename over any restructuring. The other fragments I am fixing in the same pass, such as CategoryFragment, ShopListFragment and CheckoutFragment, follow the same pattern of replacing these names with the standard lifecycle and accessor methods. Keeping this fragment consistent with them matters more than tidying its logic. Several things therefore stay as they are. The switch in onClick keeps its deliberate fall-through, so btn_proceed sets RESULT_OK and then finishes, while drawerButtonArrow only finishes. onViewCreated still hides drawerButton, shows the arrow and title, wires both click listeners, and calls fetchOrderSummary on every view creation. The request still sends countryid, multi_prod_data and module "getOrderSummary", tagged with ESTIMATE_REQUEST.

There are a few edge cases to keep in mind. getActivity() can return null if the response arrives after the fragment has detached, and the success handler passes it into OrderSummaryAdapter and UiUtils.showAlertIfActive. The old code had the same exposure through e(). onCreate calls getArguments().getString("response") with no null check, so any caller that adds the fragment without arguments will fail there. That path still needs a look at how the fragment is created. The visibility logic for isPickUpOnly and isD2dOnly keeps its current branching, and I am not changing it.

Beyond this file, RetroFitXMLHelper and AppSettings.getStoreCountryId both accept the activity as a Context, and that should already work with getActivity(). The string resources estimated_summary_title and app_name are used unchanged. Other fragments that call activity.setReloadable now call setBackHandler, but this fragment does not touch that API, so nothing is needed here.

A test should confirm that the fragment is created with a "response" argument and that onCreate stores it. After the view is created, it should check that the drawer button is gone and the arrow and title are visible, and that a summary request goes out. A successful EstimatedOrderSummaryResponse should set the country text, using the estimated_summary_title string followed by a space and the country name, and attach an adapter to listPrice. A failed response should raise the alert. Clicking Proceed should set RESULT_OK and finish the activity, while clicking the arrow should finish it without setting that result.